The Learn More screen never shows an ad banner, while other screens, such as Instructions, can show one when an ad unit is configured. When a banner unit is set for Learn More in the app's preferences, it should appear in that screen's ads container. Screens without a configured unit stay as they are.

Today LearnMoreActivityNew inflates LearnMoreBinding, sets the content view and reads the first SessionState from the intent, and nothing ever touches b.adsContainer. InstructionsActivityNew is getting the same treatment. It reads "ADS_banner_instructions" from App.prefs() and posts a DispatchRunnable to its ads container. I will mirror that. I read "ADS_banner_learn_more", and only if it is non-null do I post a DispatchRunnable onto adsContainer, so loading waits until the container is laid out. I give it job id 14 and the activity, plus the unit string. I also add a public banner: BannerHolder? field, since the job probably stores the loaded holder there, the way the Instructions screen holds one. Loading the banner inline in onCreate is the other option. I prefer the shared posted job because it keeps the screens consistent.

A missing preference must leave the screen unchanged and post no job. I still need to check that DispatchRunnable handles id 14 and writes to banner. A Robolectric test should set the preference and launch the activity. After idling it should see a banner set or attached in adsContainer. Without the preference, banner should stay null.